A square with no tax rate set and no controlling province reports the unset marker, -497.3, as its tax rate. Callers then compute a large negative tax, roughly -4.973 once divided by 100. Such a square should be taxed at zero instead, since no rate applies to it.

Right now getTaxRate treats taxRate as unset only when it equals exactly -497.3f. In that case it asks getProvEconomy for the province economy and returns that province's rate if there is one. When getProvEconomy returns null, control falls out of the if block to the final return, so the marker value itself goes back to the caller. Anything that divides by 100 gets about -4.973, which works out to a sizeable negative tax. I could have callers check for the marker, but the fix belongs where the marker is read. The simplest version is to return 0 inside the unset branch when there is no province, and update the method's doc comment to say so.

An explicitly set rate, including a genuine 0, still comes back unchanged. Only the exact marker value triggers the fallback. A test should cover three cases: marker with no province gives 0, marker with a province gives the province's rate, and a set rate is returned as is. Callers that may have worked around the negative value probably still need a look.